When points are used on an order, the member's balance drops but the points history page (JifenAty) shows no matching entry. Spent points should be logged with the order number and the negative amount, so members can see where their points went.

The checkout test already shows that paying with points leaves member.integral at "0". Nothing checks that the spending is recorded anywhere. The history JifenAty shows probably comes from the store's integralLog, so the deduction has to go into that log and not only into the balance. Otherwise the balance and the history disagree. I want the entry written at the point where the order deducts the points, so any order that uses points gets one. Adding it in a separate step could be skipped.

In the existing checkout test, next to the balance assertion, I'll read integralLog().get(0) and check two things. The reason should be "订单" + billSn + "使用积分", and the integral should be "-250". Checking the newest entry at index 0 assumes the log is newest-first, which still needs a look. The string map is needed because JifenAty reads those keys.